In the reader app's main activity file, `ReaderApp` and `DetailPage` each get the current context by writing the fully qualified `androidx.compose.ui.platform.LocalContext` inline. The other Compose names in the file are imported at the top. This inconsistency makes those lines long and harder to read, especially the dense one-liner in `DetailPage`. The file should use the short name like everything else, with no change in behaviour.

Both `ReaderApp` and `DetailPage` read `androidx.compose.ui.platform.LocalContext.current` through the full package path. `ReaderApp` passes that context to `model.initialize` inside a `LaunchedEffect` keyed on the model. `DetailPage` uses it for `model.toggleSave`. The rest of the file imports what it needs from `androidx.compose.ui` (`Brush`, `Color`, `ContentScale`, `painterResource` and so on), so these two spots stand out. In `DetailPage` the path sits on a line that already packs an early return and a second declaration after a semicolon, which makes it noticeably harder to scan.

The smallest fix is to add an import for `LocalContext` next to the other `androidx.compose.ui` imports, keeping the alphabetical position after `ContentScale`, and shorten both uses to `LocalContext.current`. I could also split the `DetailPage` one-liner into separate statements, but that is a different cleanup and I'll leave it alone. Before adding the import I still want to confirm that nothing else in the file declares or imports a conflicting `LocalContext`. The compiled code is the same either way, so there is no behaviour to test. A successful build that still resolves the context in both places is enough.